On the main screen, after tapping the next title in the pager title strip to switch pages, the newly shown side title "3G/4G" can come out cut off. The strip does not lay out its titles again when their text changes. Every page title should show in full after switching pages, and a regression test should guard this.

The existing MainActivityTest clicks the third child of the PagerTitleStrip, checks that the pager moves to item 1, and checks that the middle title reads "SMS". After that it goes back to page 0. It never checks the right-hand title, and it never lets pending main-looper work run before reading the strip. So a "3G/4G" title that keeps a width measured for shorter text would pass unnoticed. The strip probably updates its text without a fresh layout pass, so each title view needs enough width for any title it might be given.

I'll idle the main looper through shadowOf(Looper.getMainLooper()) so the strip's queued updates land before I read it. Then I'll assert that the right title's text is "3G/4G" and that title.getWidth() is at least Layout.getDesiredWidth of that text with the view's paint. Comparing against measured text width is less fragile than a fixed pixel number, and it catches truncation directly. The production fix to make the titles fit still needs to be found in the layout or the adapter.